The fragment pager adapter registers pages through a method named just `a`, which says nothing about what it does. Callers such as the order-state tabs and the order-dishes screen are hard to read. The method should have a descriptive name so that page setup is self-explanatory.

Right now `OrderStateFragment` builds three `OrderStateListFragment` pages with states "", "01" and "03" and registers each with a title through `fragmentAdapter.a(...)`. `OrderDishesActivity` does the same for its dishes, comments and shop-details fragments. The name `a` is unclear, and anyone reading the tab setup has to go to the adapter to learn that it appends a fragment and its title. I am renaming it to `addFragment` on the adapter itself rather than wrapping it in a helper. A wrapper would leave the cryptic name in place and give two ways to do one thing.

The rename only changes the name, so the call order and arguments stay as they are. That matters because the order-dishes screen relies on adapter order matching tab order, and the order tabs rely on the offscreen limit of 2 covering all three pages. Every other caller of `a` across the project still needs a look and an update, or the build breaks. A test should pin down that the adapter's page count, the fragments at each position and their titles are unchanged.